The parsed backup holder declares its twelve record lists as raw ArrayList. A Kotlin reader of the parsed data, such as the restore code, sees every element as an untyped object and has to cast each record by hand. The fields should state which entity each list holds, so the restore code can use the records directly and the compiler checks it.

Today ParsedCore exposes twelve public final raw ArrayList fields: profiles, periods, timetables, courses, weeks, overrides, reminders, countdowns, notes, assets, themes and appearances. Kotlin sees each of these as a list of unknown element type, so restore code that walks them needs unchecked casts. The fix is to give each field its element type from app.db: PeriodProfileEntity, PeriodEntity, Timetable, CourseSeriesEntity, CourseWeekEntity, CourseOverrideEntity, ReminderRuleEntity, CountdownEntity, NoteEntity, AssetEntity, ThemeEntity and AppearanceEntity. I use fully qualified names so I don't have to add a batch of imports. CourseWithWeeks gets the same treatment for its weeks list.

I leave the constructor parameters raw. Assigning a raw ArrayList to a typed field compiles in Java with only an unchecked warning, so existing callers keep working. The cost is that the compiler will not catch a wrong element type passed in, so the parser that builds ParsedCore still needs a look to confirm each list is filled with the matching entity. Typing the parameters as well would be stricter, but it would ripple into every call site. A test should parse a sample backup and read each field as its entity type without any cast. Reading any element through the wrong type should throw a ClassCastException, which would catch a list built with the wrong records.